The full-reduction dialog and the stock dialog both mishandle some numeric input. In the full-reduction dialog, if a discount is entered without its full amount, that case is not checked, so such a tier is not refused with a clear message. In both dialogs, zero written as "00" gets past the "cannot be 0" check. Very long numbers are also not handled cleanly. Each of these cases should show the proper toast and keep the dialog open, and a tier that is complete on its own, such as the second tier alone, should still be accepted.

Today ActivityDialog's apply handler checks in a fixed order. First it checks for all fields empty, then a full amount without its discount, then any field equal to the literal "0", then the tier combinations, which compare amounts with Integer.valueOf. Nothing catches a discount without its full amount. The zero check only matches "0", so "00" slips through. An 11-digit value like "12345678901" overflows int in Integer.valueOf. StockSetDialog has the same weaknesses: it tests equals("0") and uses Integer.parseInt.

In ActivityDialog I'll add the mirror of the existing "missing discount" checks. For each tier, an empty full amount with a filled discount gives "请输入减免X元，对应的满额金额". These go before the zero check, and I'll update the order comment to match. The zero test becomes matches("0+") for every field. The comparisons switch to Double.valueOf, so long inputs compare instead of overflowing. Rather than cap the length, I'll let an oversized discount fail the existing "满额金额必须大于立减金额！" check. In StockSetDialog I'll use matches("0+") in both the guard and the else branch. I'll parse with Double.parseDouble and clamp to 10000 with Math.min before the int cast, so any longer number hits the existing "库存数量必须在0-9999之间" toast. Clamping is not what keeps the cast from wrapping, since a too-large double cast to int already saturates at Integer.MAX_VALUE.

The tests should pin several cases. A discount in tier 2 with no full amount gives the new toast and leaves the dialog open. Clearing tier 1 and filling only tier 2 with 200/25 saves "200,25". "00" is rejected as zero in both dialogs. An 11-digit number gets the comparison toast in the promotion dialog and the range toast in the stock dialog.